The screen titles on the offer, visit, games, spin, bonus, quiz and mission screens are read from fields on an unclear class named `j` in the ConstraintLayout library's package. Shared state like the chosen title and the user token should live in the app's own code, so the screens are readable and do not depend on that odd class.

Right now DailyOffer sets its header title with `j.F`, which comes from `androidx.constraintlayout.widget.j`. That name says nothing about its purpose, and it puts app state inside a library package. The same pattern appears in VisitActivity, Games, OfferwallActivity, SpinActivity, DailyBonusActivity, MathQuiz and DailyMissionActivity. DailyMissionActivity also passes `j.E` as the token to `getDailyMission`. So the field probably holds the title of whatever menu item the user tapped, and `E` holds the user token.

I'll move this state into an app-owned holder in `com.app.vortex.utils` with clear names, `selectedTitle` and `userToken`. Then I'll point every reader at it and drop the stray import. Renaming in place would leave the odd package, so that isn't enough. Every place that assigns these values, probably the home or menu click handlers, has to write the new fields as well, or the titles come up empty. A check should confirm that opening each screen shows the tapped item's title and that the daily mission call still sends the token.